Logging in the onetrack code, including the digest helper, goes through a class called Logger2. That name reads oddly next to the rest of the util package. Callers should use the single logging class, Logger, with the same error, debug and debugEnabled behaviour. This keeps the code base consistent and easier to follow.

Right now DigestUtils imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in the catch block of its hashing routine. The same pattern appears across the upload tasks, KeyStoreCipher, ReportConfig, RetryStoreTrimTask and EventPayload. They use Logger2.error, Logger2.debug with two or three arguments, and the static Logger2.debugEnabled flag. The work is a straight rename at the call sites: point every import and reference at Logger and leave the tags, messages and control flow alone. I am not changing behaviour, so the arguments passed to error stay exactly as they are.

The risk is in the signatures. Logger has to provide error(tag, msg), error(tag, msg, Throwable), debug in both forms, and a public static debugEnabled. If any of these is missing, compilation breaks. I still need to check that Logger has all of them. I also have to find any remaining Logger2 references in files I haven't touched yet, and decide whether Logger2 itself goes away. A build with no Logger2 references left is the main check. Beyond that, a simple test can confirm that DigestUtils still returns a lowercase result when it logs an exception.